The game code has to build at an older Java language level, one without lambdas, method references or try-with-resources. Right now it does not compile there. Some comments in the scene code also name variables that do not exist, which misleads readers. The goal is code that compiles at that level and behaves exactly as before, with comments that match the actual fields.

In GameScene, resetListener is set up with the method reference this::spawnFish. A method reference is a Java 8 feature, so this field alone stops the class compiling at the lower level. I plan to replace it with an anonymous CompletionListener whose onComplete calls spawnFish. Like the method reference, the anonymous class is created when the field initialises and is bound to the enclosing scene, so reset still leads to spawning fish. I could make the whole scene implement the listener instead, but that would expose onComplete on GameScene and could clash with other callbacks, so a local anonymous class is cleaner.

While in this code I am fixing comments that name depthStep, totalSlices and depthLevel. The code actually uses game.weight * 80 checked against game.deepest, and game.depth compared with TARGET_CARE. The same move to the older level touches other files: try-with-resources in the atlas loader becomes try/finally with an explicit close, and interpolators gain @Override. I still need to search the rest of the project for other lambdas, method references or newer syntax. A test should compile at the target level and confirm that a round reset still spawns fish.